The part report code is hard to read. It has redundant TextView casts on findViewById, placeholder names like `it`, `cache` and `fragmentHolder`, unused locals, and comments that only repeat the code. I want it tidied so maintainers can follow it, with no change in behaviour.

In PartAdapter's PartViewHolder, `certificateText`, `partNumText` and `partNameText` are assigned from `findViewById` with an explicit `(TextView)` cast. `partNumCircle` and `printButton` take the call without one, so the casts look like leftover noise. I'll drop those three casts and rely on the generic return type, assuming it infers to TextView for these fields. I'll also remove the "Incoming data" comment in the bind method. It labels nothing useful, and the existing position-bounds comment stays. The `Intrinsics` null checks stay as they are.

The same cleanup runs through the neighbouring classes. Generic `it`, `cache` and `fragmentHolder` get names that say what they hold. Unused locals such as the discarded `Unit invoke` go. The parameter-name strings passed to `checkNotNullParameter` stay as they were ("it", or "partProgress" in PartSelectionHandler), so any failure messages are unchanged. Nothing here should change runtime behaviour, so a compile plus the existing adapter binding and click tests is enough. If a test is added, it should check that binding still fills the part number and name text.